The relieved-car test duplicates the dealer setup that the shared user-flow helpers already perform: logging in the seeded dealer, waiting for approval, launching the main screen and tapping the tile. The test should reuse one shared step so the two copies cannot drift apart.

Right now RelievedCarActivityTest's approvedDealerSendsVinAndPhotoAndGetsTheConfirmation logs in "13900000001" and opens the SP_CHES SpUtil. It then waits for sp_ches_user_is_approve to become 1, launches MainActivity and taps popular_service_right_img, all inline. UserFlow.dealerBooksRelievedCar repeats those exact steps and then goes further: it types a VIN and picks a photo. The test can't call dealerBooksRelievedCar, because it has to drive reserve_car_tv itself and check the outcome. So I'll split the shared prefix into its own UserFlow method, dealerOpensRelievedCar. It returns the MainActivity the tile was tapped on, so callers can still use next(main, RelievedCarActivity.class).

dealerBooksRelievedCar then calls that method first. The test does too, and it no longer needs the SpUtil and RuntimeEnvironment imports. The new method skips the IOException signature, since nothing in that prefix seems to throw it. Behaviour should stay the same. The test still has to confirm that RelievedCarActivity opens from the returned main screen and that the VIN-and-photo booking still produces its confirmation.